The tab fragment that lists global market categories still reaches MarketAdapter's shared quote cache through the old getter. It also keeps a companion accessor for its category list and a bare title expression, and neither does anything. The fragment should use the adapter's current property-style API and drop the dead code, so it builds against the updated adapter and reads cleanly.

The pull-to-refresh listener in TabGlobalFragment calls MarketAdapter.getSharedQuotes().clear() before refreshList(). MarketAdapter now exposes sharedQuotes as a property, and the other market tabs are moving to MarketAdapter.sharedQuotes.clear() as well. So I switch this call to the property. The behaviour stays the same: stale shared quotes are cleared before the reload. Only the access path changes. In the result handler, the line type2.title is a bare expression whose value is never used, so it can go. The TitleBarFragment.logTag line and the title/quotes/margin ordering stay as they are.

The companion's getTypes() only returns types, which the companion already holds. I remove it. Before that I still need to search the project for callers outside this file and point them at the list directly or at whatever replaces it. A test should pin down that a refresh empties the shared quotes before refreshList runs, and that each requested type other than AMMR still adds its title, then its quotes, then a margin item.